In the brush-size handler, the local variable that holds the brush preview dot's size is named `dpValue`. It actually holds pixels, because it is converted from dp. Misleading names in the drawing code make sizing bugs easy to introduce, so the name should match the unit. Behaviour must not change.

When the brush size changes, the handler saves `brushhsize` into `lastbrushsize`. It converts that value with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, casts it to int, and assigns it to both the height and width of `img_point`'s layout params before calling `requestLayout`. The comment already says the result is in pixels: at density 2.0 a size of 10 gives a 20 px dot. The variable is still called `dpValue`, though. Someone reading only the name could convert it again or treat it as dp somewhere else.

I'll rename it to `pxValue` and use that name at each use. I'll leave the conversion, the int truncation and `drawView.setBrushSize(lastbrushsize)` as they are. I'm not changing what is passed to the draw view, because that could change stroke sizes. This is purely a rename, so no new test is needed.